The codebase has accumulated misspelled and inconsistent identifiers: "Expends" for expenses in the expense list fragment, "dbdapter" for a database adapter, "Cagetroy" in the import code, "DIG_ID_COMFIRM" for dialog ids, "FORMATES", "CVS" for CSV, "prefered", "Defaut" and "getCategoryByid". They make the code harder to search, read and review, and new code tends to copy them. I want these names spelled correctly and consistently across the project, including tests. Behaviour must stay exactly the same, and stored preference keys and their values must not change, so existing users keep their settings.

The expense list fragment holds its records in a field called mExpendsRecordArray and uses an inner adapter class named ExpendsAdapter. Its updateList method names its local database adapter dbdapter. None of these names describe what they hold. The class is about expenses, not "expends". The adapter is generic enough that a name saying it feeds the expense list is clearer than a misspelled plural. Related files have the same problem. UserSettings has DATE_FORMATES, CVS_FORMAT, PREFERE_EXPORT_FORMAT and preferedExportFormat. ImportActivity has importCagetroy, ThingsSettingActivity has the DIG_ID_COMFIRM_DELETE constants and isDefaut, and a toolkit method is called getCategoryByid.

This is a pure rename. Inside the fragment I need to catch every reference to the array. It is initialised to an empty array in onCreateView so getCount works before the first load. It is indexed by mSelectedItemIndex in the long-click and action-mode paths for editing and copying, and in deleteExpense. It is indexed by position in getView for the icon, date, description and amount. It is rebuilt in updateList and summed in the total. The adapter class name appears in the field declaration, in its construction and in the cast in highlightListItem, which reads the adapter back from lv1. The constructor has to be renamed along with the class. One comment in getItem mentions the array by name and should follow it, so the comment doesn't point at something that no longer exists. The local dbdapter becomes dbAdapter, which matches the name deleteExpense already uses.

I rename instead of wrapping the old names or adding aliases. These are private fields, an inner class and constants inside the app, so there is no outside API to keep compatible. Keeping both names would only spread the confusion. The exception is the string value behind the export-format constant. The constant becomes PREFERRED_EXPORT_FORMAT, but its value "perfere_export_format" must stay as it is, because it is the key already written to users' shared preferences. Changing it would quietly reset their saved export format. The same probably goes for "email_adress_", which I leave alone. The dialog id values 10 and 11 also stay. ThingsSettingActivity compares id against the literal 10 in one spot, and its comment needs the new constant name.

Every caller of the renamed public members has to follow. That means references to DATE_FORMATS in DBAdapter's sort-order code and in DBAdapterTest, and calls to getCategoryById in the test. The export code that compares against CSV_FORMAT, and whatever reads or writes preferredExportFormat, probably live in settings and export classes I still need to check. Because Java resolves these at compile time, a clean build of the app and test sources is the real check that nothing was missed. Any leftover old name fails compilation and cannot slip through at runtime. I'll also search resources and strings for identifier-like uses, though layout ids such as R.id.expenseList are untouched.

There are a few edge cases to watch. The fragment's behaviour with an empty cursor must not change: the array is still sized from c.getCount(), and the loop breaks at once when the count is zero, so the total is still 0. The action-mode ordering, reading the record id before mode.finish() resets the index, must stay the same. Renaming shouldn't touch it, but I'll make sure no reference moves.

For tests, the existing DBAdapterTest should pass unchanged apart from the renamed symbols. It covers sorting in both date formats and the category lookup by id. A useful addition would pin down that the export-format preference key string is still "perfere_export_format", so a future cleanup doesn't "fix" the stored key by accident. A check that the default date format is still the first DATE_FORMATS entry would also help.